The chat socket helper misbehaves around sending and disconnecting. When an attachment upload fails, it restarts at once with no delay or limit, so a bad network or file can loop forever with the progress bar up. A send-timeout timer left over from an earlier message can drop a healthy connection. A user-requested disconnect only flips internal state and leaves the socket open. The server address is hard-coded to a QA host. The sending slot should behave predictably, failed uploads should stay queued without spinning, and disconnects should really disconnect.

Today the class tracks one in-flight message through mCurrentStatusMessage, a plain int that starts as CONNECTED. checkSendNextMsg, in both its queue-driven and caller-supplied forms, claims the slot by setting it to CONNECTING, and an acknowledgement sets it back to CONNECTED. Attachments go through an upload first. When that upload or the Task.whenAll over its parts is faulted or cancelled, the code shows an alert and calls sendImageMessage again right away, while the slot stays CONNECTING. After sending, a Task.delay of TIMEOUT_SEND_MESSAGE checks whether the slot is still CONNECTING or is USER_DISCONNECTED, and if so frees it, hides the progress bar and drops the connection.

Several problems follow from this. The upload retry has no delay or cap, so one failing attachment keeps the app busy and blocks every other message. The timeout check cannot tell which send started it. Once a send is acknowledged and a new one begins, the old timer sees CONNECTING and kills the new send. It also fires whenever the slot happens to be USER_DISCONNECTED, which is the ordinary free state after a user disconnect. The status field is read from timer continuations, UI-thread continuations and the public check methods, so the test-and-claim in checkSendNextMsg can race and two messages can claim the same slot. The user-disconnect path sets DISCONNECTED and USER_DISCONNECTED and broadcasts, but never closes mWebSocketClient.

For upload failure, I could add backoff or a retry counter. But the message is still pending in the database, and checkSendNextMsg already pulls pending messages. So the simpler move is to free the slot to USER_DISCONNECTED and hide the progress bar, and let the next normal check try again. The catch is that nothing retries on its own any more. Something must call checkSendNextMsg later, and I should confirm the existing call sites, such as reconnect or new-message paths, cover that.

For the timeout, I could cancel the old delayed task, but the Bolts Task.delay here has no token passed in. So I give each send a number. I increment a counter when the send starts, capture its value in the timer, and act only if it still matches and the slot is still CONNECTING. I drop the USER_DISCONNECTED branch entirely. Both fields become volatile, and both checkSendNextMsg overloads become synchronized, so claiming the slot is atomic. The increment is not atomic by itself, but it probably runs only from the send path after the slot is claimed, so only one thread should touch it at a time. I should still check that.

While in here, I close mWebSocketClient in the user-disconnect path, after a null check. I also replace the hard-coded QA URI in the connect code with the conversation URL constant the class should use. I need to confirm that constant exists and points where production expects. Closing the client will probably fire the client's close callback, so I need to check that callback does not overwrite USER_DISCONNECTED or start a reconnect the user didn't ask for.

Tests should cover four things. A faulted upload leaves the message pending, frees the slot and does not call the send again. A timer from an earlier send does nothing after a newer send has started. The current send's timer still frees a slot stuck in CONNECTING. A user disconnect calls close on the client. A concurrency test with two threads calling checkSendNextMsg should show only one of them claims the slot.